The FPS tracer's per-second tick runs on a background thread, while frame counting and page-stop handling happen on the main thread. The shared counter and sample list race, so frames can be lost or samples corrupted. FPS samples should be collected reliably.

Right now FpsTracer starts a Flowable.interval with onBackpressureDrop and subscribes directly. The interval emits on RxJava's computation scheduler, so the tick handler appends mFpsCount to mFpsData and zeroes mFpsCount off the main thread. doFrame is a Choreographer callback that increments mFpsCount on the main thread. onPageStop reads and clears the samples, and that probably also runs on the main thread. The counter can lose increments between the read and the reset. The list can be changed during iteration or clearing, which can throw or drop entries.

Adding observeOn(AndroidSchedulers.mainThread()) puts all three accesses on one thread. This avoids adding locks, atomics, or a synchronized list, and keeps doFrame cheap. It needs the RxAndroid dependency, which I should check in the build file. A tick may now arrive slightly late if the main thread is busy. After dispose, a tick already queued might still run, so onPageStop should dispose before it reads. A test should drive the ticks with a test scheduler and confirm they are handled on the main looper.